The parent-declaration check on injected dependencies is currently called as a member-style extension on the dependency itself, such as `it.checkParentDeclare(this)`. It should instead be called as an ordinary helper that takes the dependency and the requesting element explicitly. Every call site across the project should use the same form, and the check must keep behaving exactly as it does now.

In this page, four lazily resolved dependencies each run the check inside an `also` block right after lookup: `DotsAIMessageInfoProvider`, `DotsTypewriterPresentationController`, `ChatAgentContext` and `DotsAIAnswerLinkHandler`. Three of them come from `get` behind `?.`, so the check runs only when something is found. `ChatAgentContext` comes from `require` and is always checked. Because the properties are lazy, the check fires once, on first access. I am changing the call form and not the lookup. The `?.also` and `also` structure stays as it is, so the null and non-null behaviour does not change.

The easy mistake is the order of the arguments. The dependency goes first and the element doing the declaring goes second. Swapping them would still compile if the parameters are loosely typed. The environment injectors and providers need the same change, as probably do other callers I still need to find. The `ChatAgentContextInjector` switch from `inject` to `get` also needs a look to confirm it resolves the same instance. A test should check that a page with a missing optional dependency skips the check, and that a present dependency is checked against this page.